Callers across the app still go through the `StringUtils` object for string helpers such as md5 hashing, empty-to-null and int parsing. The team is moving these helpers to top-level functions and extensions in the utils package. `DownloadTracker` should use the top-level md5 helper and stop depending on `StringUtils`.

`DownloadTracker` imports `StringUtils` for one purpose. It hashes the download url with `StringUtils.md5(url)` and returns early when that gives null. The hash becomes the `anim` key for the MMKV counter. An absent key reads as 1, the tenth call removes the key and fires the alarm, and counting then starts over. The migration elsewhere swaps `StringUtils.x(...)` calls for top-level functions or receiver extensions in `com.lannevel.porostwo.utils`. This file should follow suit so it no longer leans on the object.

I'll import the top-level `md5` and call `md5(url)`, keeping the `?: return` so a null hash still skips tracking. This assumes the top-level function returns a nullable value like the old one; I still need to confirm that. The key has to be byte-identical, or existing counters would reset. A test should pin down that the same url gives the same key as before, and that a null hash leaves the counter untouched.